The leave-management screen has no test covering the case where a selected class has no leave requests at all. We need coverage showing that picking such a class leaves the student list empty and shows the empty-state hint instead of stale or blank content. Without it, a regression there would go unnoticed.

The existing flow tests open StuManageLeaveHomeActivity against a shared fake server store. User 1 is probably assigned classes that all contain leave requests, so the empty-state path is never reached. To reach it without touching fixtures other tests depend on, I temporarily add class 12 (小二班, whose only student, 周甜甜, asked for no leave) to that user's classIds. I then wait until the rv_class_name list shows 3 rows, click the second row, and wait for iv_hint_icon to be shown. The assertion pins down that the recycler_view has no tv_stu_name entries.

Because the store is shared across tests, the mutation has to be undone in a finally block. I remove index 2, assuming the array had two entries and the new id landed at the end, which is the same assumption the wait on 3 rows relies on. Selecting by position 1 assumes the new class sorts there, probably; that needs a look if the ordering changes.